SingleEditLayout is moving out of the com.dorlevik.mobilefieldwork.ui.view package into com.dorlevik.mobilefieldwork.view. Screens that still import it from the old location (CRM, contacts, meetings, approvals, work schedule and others) no longer compile. Every consumer needs to reference the class at its new location.

This CRM activity imports SingleEditLayout from com.dorlevik.mobilefieldwork.ui.view, next to PhotoGridView from the same package. The widget is being relocated to com.dorlevik.mobilefieldwork.view, so the old import stops resolving. That breaks this file and every other activity and fragment using it, Java and Kotlin alike. The fix is to update the import path in each consumer. I am not adding a forwarding subclass or alias in the old package, because that would keep two names alive for one widget. PhotoGridView stays in ui.view for now, so its import here does not change.

Beyond Java and Kotlin imports, I still need to search for the old fully qualified name in XML layouts, ProGuard rules and reflection strings. Those would fail only when the layout inflates at runtime, not at compile time. A clean full build plus opening a screen that inflates SingleEditLayout from XML would confirm the move.